The video model's fields are named for a different kind of record than what they hold. In the main page screen, the cover image URL lives in `title` and the uploader name in `description`. The caption is in `author`, the comment count in `cover`, and the view count in `time`. The like count is in `duration` and the "liked by me" flag in `hasAudio`. Every screen that reads these needs a comment to explain the mapping, and mistakes are easy to make. The fields should carry names that say what they hold, and every screen should keep showing and updating exactly what it does today.

Right now `loadData` in the main page fragment binds a `videoItem` through fields whose names say nothing about their contents. It loads the cover image and background from `title` and logs `description` as the user name. It puts `author` into the caption, `cover` into the comment text and `time` into the view count. The like handler in `onClick` treats `hasAudio` as the liked flag and bumps `duration` up or down by one. It writes the flag through `DbHelper.updateVideoFlag`, and only on a like does it call `Analytics.track("videolike", …)` with `description`. `updateLikeState` picks the drawable from `hasAudio` and shows `duration` as the count. The share branch passes `title` to `IntentUtil.openShareDialog` as the image. The code itself needs comments such as "cover carries the comment count text set by VideoParser" to stay readable, which tells me the names are the problem.

The cause is the model, not this screen. `VideoParser` fills the same misnamed fields: "likes" into `duration`, "video_views" into `time`, the caption's "created_time" into `size`, "cate" into `name`, "super" into `favourite`, and so on. The other screens, `ScrollVideoVH`, `MainVideoVH` and `LikeClickListener`, read them the same way. One option the code hints at is to keep the names and add more explanatory comments, or to add accessor methods that wrap the odd fields. Both leave the wrong names in place for the next person to misuse. Renaming the fields in `VideoItem` to `coverUrl`, `userName`, `caption`, `commentCount`, `viewCount`, `likeCount` and `likedByMe` fixes it at the source. It also lets me drop the mapping comments in favour of a plain one about the toggle.

Behaviour must not move. The comment count stays a string, set by the parser only when "comments" is an array, and it is still given straight to `setText`. The view and like counts are still shown via `String.valueOf`. The liked branch still tracks analytics and the unlike branch still does not. The cover URL still feeds both the image, the background and the share dialog. I am only swapping the names on the same reads and writes.

Since the rename touches the model, every reader and writer has to change together. That means the parser, both view holders, the like listener, and any further places that use these fields. I should probably check whether `VideoItem` is serialized or stored anywhere by field name, such as JSON mapping, a parcel or a database column. If it is, a rename could silently lose data, and that needs a look before I commit to it. `DbHelper.updateVideoFlag` takes only `vid` and a boolean, so that call is unaffected.

A test should parse a sample record and check what the screen shows. The cover URL, user name, caption, comment count, view count and like count must come from the same JSON keys as before. It should also toggle like twice and check three things. The count should rise by one and then fall back, the flag should flip each time, and `DbHelper` should get true then false. Analytics should fire once, carrying the user name.